The transaction request screen tells its number-input bottom sheets apart with bare integers: 10011 for the price, 10021 for the delivery cost and 30021 for the quantity picker. The same numbers are written again in its callbacks, and other screens repeat the same literals. This is hard to read. A typo in either place silently drops the user's input. Nothing shows which codes belong together or must stay distinct. These codes should become named, shared values used the same way across all screens. What users see should not change.

Right now the click handler in TransactionRequestFragment builds a NumberInputType2BottomSheetData with 10011 for the price button and 10021 for the delivery-cost button. It builds a NumberInputType3BottomSheetData with 30021 for the quantity button, passing maxProductQuantity and currentProductQuantity. The sheet hands that code back as resultCode. onNumberInputType2BottomSheet compares it against 10011 and 10021 to choose between setProductPrice and the delivery-cost currency check. onNumberInputType3BottomSheet compares against 30021 before calling setProductQuantity. The only thing linking each button to its branch is that two copies of a literal happen to match.

That is the real problem. Nothing in the code enforces the match, and a mismatch fails silently: the callback finds no matching branch, so the user's entry is just ignored. TransactionEditViewDialog, ProductRegistrationFragment and AuctionProductRegistrationFragment use the same price and delivery-cost literals for the same purposes. Anyone reading one screen has to work out what 10011 means from comments. Those comments are the only documentation, and they repeat the numbers.

I'll move these codes into ApplicationCommonData, next to the intent request codes that already live there, such as INTENT_REQUEST_CODE_TEXT_INPUT_ACTIVITY. The names will be NUMBER_INPUT_TYPE2_BOTTOM_SHEET_MODE_PRODUCT_PRICE and NUMBER_INPUT_TYPE2_BOTTOM_SHEET_MODE_PRODUCT_DELIVERY_COST. The quantity sheet needs two names. This screen uses 30021 for a picker bounded by the listing's stock, while the edit dialog and the registration screen use 30011. I will keep them as separate constants: NUMBER_INPUT_TYPE3_BOTTOM_SHEET_MODE_PRODUCT_QUANTITY_SELECTOR here and NUMBER_INPUT_TYPE3_BOTTOM_SHEET_MODE_PRODUCT_QUANTITY elsewhere. Folding them into one constant would be a behaviour change disguised as a rename. Keeping both names also records that the two pickers differ. An enum would express this more cleanly, but the sheet data and the listener methods pass a plain int. Static int constants keep those signatures and every caller unchanged.

The new constants should probably hold the same numeric values as the literals they replace, so each screen behaves exactly as before. Within one screen, each opening site and its matching callback branch must use the same constant. The constants must also stay distinct from each other: if price and delivery cost shared a value, the delivery branch would never be reached. Nothing else in this screen's logic moves. The currency reset after a price change, the rejection of a delivery cost in a foreign currency, and the lack of bounds checks on the chosen quantity all stay as they are.

Every screen that opens these sheets has to switch in the same step, or an old literal on one side would stop matching a constant on the other. The other listeners of the two sheet types therefore need to be checked for any remaining literals. The sheet classes themselves need a look too, in case they branch on these codes internally. Comments in this file still mention 10011, 10021 and 30021 by number. They should be reworded to refer to the names, or they will go stale.

A test should open each sheet from this fragment and feed the code it was given back into the matching callback. The price code should reach setProductPrice, the delivery-cost code should reach the delivery-cost handling, and the quantity-selector code should reach setProductQuantity. It should also pin down that the general quantity constant is not handled by this fragment's type-3 callback. Finally, a simple assertion that all the constants are pairwise distinct would catch an accidental collision.